The renderer lambdas in app.chip refer to the Compose runtime through opaque aliases: the composer is typed as k3.o_2, the content lambda as s3.i_2, and changed-flag updating goes through com.google.protobuf.r1_2.d. None of these names says what the type or call is, and r1_2 even looks like a protobuf class. In ToggleRendererLambda and its sibling renderers these should use the real Compose runtime names so readers can follow the code. Behaviour must not change.

Today ToggleRendererLambda.invoke casts composerParam to o_2 and calls SwitchRowKt.SwitchRow with the captured enabled, onChange, visible, modifier and shape, then passes the composer and r1_2.d(flags | 1). By how it is used, o_2 is clearly the Composer and r1_2.d is the changed-flags update that every restartable lambda applies. The shape field is an s3.i_2, which is the composable lambda implementation. The Javadoc on shape even has to warn that it is s3.i_2 and not the y3.i_2 imported by most renderers. I will switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl. I will retype the field and constructor parameter, and update the Javadoc so the note no longer relies on alias-to-alias confusion.

I am not adding wrappers or local helpers. The aim is to name the library symbols directly, so the same substitution has to land in SwitchRendererLambda, ActionRendererLambda, ConfigurableRendererLambda, ZoneRendererLambda and SwitchContent. In files that already import y3.i_2 or v5.o_2, I will keep the fully qualified name to avoid a clash. Comments that mention r1_2.d or k3.o_2 need rewording too. The flags | 1 argument stays exactly as is, and so does SwitchRow's argument order. A test should pin that invoking the lambda still forwards flags with bit 0 set, so flags 2 arrives as 3, and that the same shape instance is passed through.